Some MER image product types are classified wrongly when picking matching files. "IDN" should be geometry type 0 and "INN" should be size type 0, but both come out as type 1. Explicitly listed types must keep the classification given to them.

In the geometry check, an explicit list of types ending with "IDN" sets geomType to 0. A separate, independent if then sets geomType to 1 for any type ending in L, l, N or n. "IDN" ends in N, so the second test also matches and overwrites the 0 with 1. The size check has the same flaw: "INN" is listed for sizeType 0, but it ends in "N" and the next independent if sets sizeType to 1. The explicit lists are meant to win over the suffix rule.

The smallest fix is to make each suffix test an else-if of the explicit check before it, so the suffix rule only applies to types not already named. Reordering the blocks would also work, but else-if states the precedence directly. I leave the following "ETH" check alone; how it interacts with these blocks probably needs a separate look. Tests should check that "IDN" gives geomType 0 and "INN" gives sizeType 0. They should also check that other types ending in L or N still give geomType 1, and that types ending in T or N still give sizeType 1.